The API request factory has no way to reach a set of server endpoints that the app's screens need. These cover verification requests and states, the "about me" page, clearing folded conversations, paged fan, follow and heart lists, the versioned friend list, the authenticity submission, car brands and models, education verification, and fetching another user's profile with or without the caller's position. Screens that show these lists, profiles and verification flows cannot load or submit anything until this exists. The calls should follow the same conventions as the factory's existing requests, so every caller gets a uniform result back.

The factory is a list of static methods, each wrapping one server endpoint. A method like getLiveList passes its path and alternating parameter names and values to call, which returns an HttpClient.HttpResult. Nothing is wrong in that pattern. The gap is that the endpoints these screens need have no wrappers. Without them, each caller would have to build paths and parameter pairs itself, and that is where typos in names like "touserid" or "lasttime" slip in.

I'm adding one static method per endpoint, at the end of the class, in the same shape as getLiveList. Parameters are passed as Strings, as the existing methods do, so callers convert numbers such as offset, page and pagesize themselves. Endpoints with no arguments call call with the path only. I assume call's parameter list is varargs, since getLiveList passes a varying number of pairs; I still need to confirm that an empty list behaves well. The education verification carries school, degree and pictures, which don't fit flat string pairs, so getEduVerify takes an Object and goes through callWithObject. I should check that this helper exists with the signature I expect and serializes the request body the way the server wants. getUserInfo gets two overloads: one with longitude and latitude so the server can work out distance, and one without for screens that have no location. That is better than a single method where callers pass nulls, because I don't know how call treats null values.

Some edge cases are really server semantics, and I'll document them rather than encode them. The friend list returns changes since the version the app holds. The fan list pages by offset plus the time of the last entry already shown. The heart list type picks who-I-like, who-likes-me, or both. Each gets a short doc comment so callers know what to pass. The ordering of the name/value pairs matters: a swapped name and value would go to the server silently wrong.

No other code has to change for these to exist, though the screens will still need to be wired to them. A test should check that each method hits the right path with the right parameter names in the right order. It should confirm that the two getUserInfo overloads differ only in the location pair, and that getEduVerify hands its object to callWithObject unchanged.